The self-care screens share the base fragment with the music screens, but that base gives them almost nothing they need. It has no pull-to-refresh handling, no confirm dialog and no way to show a success or error message. The package and service detail screens also send their register or cancel request whenever the fragment resumes, not when the user agrees to it. The base should offer a confirm dialog whose OK button triggers the screen's action, a common way to end a refresh, and short toast messages. Then the self-care screens can build and behave correctly.

Today the base fragment inflates the layout, keeps the host activity in `activity`, and has an empty `hideRefreshing()` hook. The self-care screens expect more from it. They expect refresh state, a confirm dialog and result messages, and they call these under slightly different names. Some use `swipeRefreshLayout` and others `swipeRefresh`. Some use `isRefreshing` and others `refreshing`. Some call `showSuccess` and others `showSuccessMessage`. Because nothing ties the user's answer to the action, `SCPackageDetailFragment` and `SCServiceDetailFragment` hang `submitRequest()` and `sendRegistration()` on `onResumeFragment()`. That means a plain resume can send a request the user never confirmed.

I'll add a real confirm path. `showConfirmDialog` builds a `ConfirmDialog` on `activity` and shows it, then sets the title, message and button texts. The negative button only dismisses. The positive button dismisses and then calls a new overridable `onDialogConfirmed()`. The two detail fragments move their submit into `onDialogConfirmed()`, so the request goes out only after the user agrees. I could have used a per-call callback instead, but the screens already follow the override pattern, so a hook keeps their changes small. The two-argument form uses the app's cancel and ok strings. `showConfirmDialogWithButtons` is just an alias.

For refresh, `hideRefresh()` clears both flags and stops whichever layout field is set, checking each for null. `hideLoading()` forwards to it. Keeping both field names avoids renaming inside every screen for now; merging them is probably worth a later look. The message helpers go through `activity.showToast`. The toast helpers and the four-argument `showConfirmDialog` return early when `activity` is null, so a late network callback after detach doesn't crash. I also need to confirm that `R.string.cancel` and `R.string.ok` exist in the app's resources.

Tests should pin down several things. Confirming calls `onDialogConfirmed` exactly once. Cancelling never calls it. Resuming a detail fragment no longer submits anything. `hideRefresh` resets both flags and stops both layouts, and does not fail when either layout is null. The dialog and toast helpers do nothing when `activity` is null.